CompletableTask guards its completion rules through an opaque helper, `p.a`, so neither the at-most-once check nor the null-exception check reads as what it is. I want these guards to be self-explanatory while keeping the same exceptions and messages, and to have them pinned by tests.

Right now `checkNotComplete` calls `p.a(!this.complete, "Task is already complete")`. `setException` and `trySetException` each call `p.a(exception, "Exception must not be null")`. The same short name serves both a boolean state check and a null check, and nothing in the class says which exception each throws. The intended contract is this: completing twice raises IllegalStateException with "Task is already complete", and a null exception raises NullPointerException with "Exception must not be null". I'll switch to Preconditions.checkState and Preconditions.checkNotNull from the same package and keep the messages verbatim. The lock and flag logic stays as it is.

A new CompletableTaskTest should pin this down. After setResult, a second setResult throws IllegalStateException with that exact message, and setException also throws. trySetResult and trySetException return false. On a fresh task, trySetException returns true. setException(null) throws NullPointerException with the exact message. The test needs Task and ListenerQueue in app.tasks to compile, so those come along.